IngredientClickAction and several sibling click callbacks implement the unclear vh.a_2 interface and return fh.B_2.a. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit, so Kotlin and Compose callers can treat them as ordinary lambdas.

Right now IngredientClickAction implements vh.a_2. Its invoke() switches on kind, and both branches do the same thing: pass the captured ExcludedIngredient to callback and return fh.B_2.a. The names vh.a_2 and B_2 are unclear. They are probably acting as a zero-argument function type and a unit value. So anything that expects a Function0 and compares the result against Unit.INSTANCE will not accept or recognise these objects. I plan to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE directly. I could add adapters around the old types, but that keeps the odd types alive, and the swap is mechanical.

The switch on kind and the call to callback stay exactly as they are. The same swap has to happen in the sibling actions: ClickLambda, ProductSelectAction, CategorySelectAction, AnswerClickAction, IngredientClickCallback, CallbackLambda, FenmeLiaSelectAction and ToggleAction. ToggleAction also has to change its stored action field and its constructor parameter to Function0. Any remaining callers that still type these as vh.a_2 need a look. A test should check that invoke() calls the callback once with the ingredient and returns Unit.INSTANCE for kind 0 and for any other kind.